The transfer-to-beneficiary screen reads its transfer type id through two separate branches, one for a fresh start and one for a recreation. Both end up with the same value, so the branching only adds noise. I want a single, uniform read that behaves identically either way, matching the sibling screens.

In onCreate, `id` is read from the intent in one of two ways. When `savedInstanceState` is null, the code fetches the extras bundle, falls back to 0 if it is missing, and otherwise calls `extras.getInt("id")`. On recreation it calls `getIntent().getIntExtra("id", 0)` instead. Both routes give the extra's value, or 0 when it is absent. `getIntExtra` already handles a missing bundle, so one call covers every case. I could persist `id` through `onSaveInstanceState`, but the launching intent survives recreation, so that would only duplicate state.

The edge case to keep is a missing extra. Then `id` stays 0, no onClick case matches, and the send button does nothing. I keep that behaviour and its comment. The same cleanup applies to the saved-biller, profile, ministatement and message activities. A test should launch with an id, recreate, and check that `id` is unchanged. It should also launch without extras and check that `id` is 0.